In `mimeutils.getFileExtension`, the `document` argument is copied into a local `str` that serves no purpose. The comment's example also calls `getMimeType("", "")`, which does not match how `getMimeType` is called with a `BA`. Tidy this up without changing behaviour, so the method and its comment read clearly.

Right now `getFileExtension` assigns `document` to a local `str` and then works only with `str`. It checks whether the name contains a dot and, if so, takes the substring after the last dot. Otherwise it returns an empty string. The alias adds nothing, so I'll drop it and use `document` directly. The logic stays exactly as it is. A name with no dot still yields "". A name ending in a dot, such as "file.", still yields "", because the substring starts at the string's length. The comment example is off: it shows `getMimeType` with two arguments, but the method evidently takes a `BA` first. So I'll change it to `getMimeType(ba, "", "")`. I'm not touching any code in `getMimeType` itself.

Since behaviour doesn't change, no caller needs updating. A test should confirm the current results: "notes" gives "", "file." gives "", "a.b.txt" gives "txt", and ".hidden" gives "hidden". A null `document` would still throw, as it does today, and I'm leaving that as it is.